SymptomInfoActivity no longer matches the libraries and models it uses. Its date-time picker code is written against picker classes and a listener that do not fit the wheel picker library the picker dialogs are being moved onto. The status-bar setup calls ImmersionBar through short names that say nothing about what they do. It also reads the symptom entry's collect time under the old property name. The screen should build against the real APIs and behave exactly as before. The picker should still open on the accepted start time, the status bar should keep its colour, and saved symptom times should be unchanged.

The activity does three things that touch outside APIs. In onCreate it sets up the status bar through ImmersionBar using the calls n0, f0, c and F, whose meaning is unclear from the names. When the user picks a date and time it builds a DateTimePickerDialog, attaches an OnDateTimeSelectedListener with an onDateTimeSelected callback, and seeds the wheels through toWheelDate. toWheelDate turns a millisecond timestamp into a DateRange built from CalendarDate and CalendarTime. It also reads and writes the CollectTime property on the entries from SettingsStore.getSymptomList(). Everywhere I can find, these names are moving. DateTimePickerDialog is being rebased onto the library's DatimePicker, and the sibling symptoms-description screen already seeds its wheels with DatimeEntity and formats them with SimpleDateFormatter. So this file is the one still tied to the old types.

The cause is a mismatch, not a logic bug. The picker dialog now expects the library's entity and listener types, so a DateRange and the old listener interface can't be handed to it. I'll use the library's own types directly: DatimeEntity, DateEntity, TimeEntity, SimpleDateFormatter and OnDatimePickedListener. The other route would be a small adapter that keeps DateRange alive and converts it at the boundary. That would keep two parallel date models in the project for no gain, and the sibling screen has already gone the direct way, so I'll match it. In toWheelDate, DateEntity.target and TimeEntity.target take the same Calendar that CalendarDate.fromCalendar and CalendarTime.fromCalendarTime took, so the wheel should open on the same instant. I'm keeping the local variable name dateRange so the function reads the same.

The listener override becomes onDatimePicked. Its parameters stay year, month, day, hour, minute, second and isAm, so the body that turns the picked values into a timestamp shouldn't need edits. I still need to confirm that the library calls the override with that exact parameter list and the same month numbering the body assumes. If the month base differs, every picked date is off by a month. That is the one edge case that could quietly corrupt data here.

For the status bar I'm writing the ImmersionBar chain with its readable names: with(this), statusBarColor(R.color.status_bar), fitsSystemWindows(true), init(). I read the old chain as meaning exactly that, same colour and same boolean. The back-press blocking right after it stays as it is. The popup in the message dialog now calls show(true, Gravity.CENTER) instead of showAtGravity with the same arguments, and I still need to confirm that ActionPopupWindow offers that method with the same meaning.

The CollectTime to collectTime rename follows the model class, so every use here changes along with it. That covers the null fill in bindViews, the SymptomEvent build that passes entry.collectTime!!, and the calendar setup where a saved currentTime still wins over collectTime. The non-null assertions still rest on bindViews filling collectTime with System.currentTimeMillis() when it is missing, and I'm not changing that order. Other users of the property elsewhere in the project will need the same rename, and DateTimePickerDialog's own switch to the library is a separate edit.

A test should pin down that toWheelDate keeps year, month, day, hour and minute for a fixed timestamp, including around midnight and month ends. It should check that picking a value in the dialog gives the same millisecond result as before, with special attention to the month base. It should also check that an entry with no collect time gets one filled in bindViews before anything dereferences it, and that a saved currentTime still takes precedence when the calendar is set up.